The parameter names of the entity placement helpers in GameEngine are misleading. placeEntityAligned calls its sprite arguments x and y, and placeEntity calls its sprite arguments kind and y2. Both sets of values go straight to setSprite. Readers misread these values as coordinates. The names, comments and the script-opcode note should describe what the values actually mean, with no change in behaviour.

placeEntity(x, y, kind, y2) passes x and y to setSpawn, which fits. It then passes kind and y2 to setSprite, so those two are sprite selectors and not a kind plus a second coordinate. placeEntityAligned(x, y) never sets a spawn position at all. Its "x" is handed to setSprite as the first argument, and its "y" is snapped down to a multiple of 8 before being handed on as the second. If "y" is negative, the entity is skipped but entityCount still advances. Naming these coordinates invites someone to treat the alignment as grid snapping of a position, when it really snaps a sprite sequence index.

I'm renaming the setSprite arguments to set and seq in both helpers. I'm also updating the explanatory comment in placeEntityAligned and the case 9 script comment about argument read order so they use the same names. I'm leaving setSprite's own parameter names alone for now, though they probably deserve a check for the same confusion. Nothing about behaviour changes. The early return when entityCount reaches entities.length, the seq / 8 * 8 rounding, and the negative-skip path all stay as they are. No test needs to change. If there is coverage, it would just confirm that 77 still yields 72 and that a negative value still consumes an index.